The mini-program jump bridge handler still depends on the old helpers: it decodes its parameters through NetworkUtils2.toJsonText from app.network and gets the WeChat API from AppUtils. Those helpers are being retired as the bridge code is consolidated. The handler should decode parameters and find the WeChat API the same way the other bridge handlers do, so it keeps building and behaves consistently.

Right now NavigateToMiniProgram builds its JSONObject from app.network.NetworkUtils2.toJsonText(jsCallParam.paramStr) and reads AppUtils.wxApi. If wxApi is null, it sets errMsg to "请先初始化微信" and ret to 2. AppUtils is being taken apart, and the handlers next to this one, GetStorage and CanIUse, now decode with utils.NetworkUtils2.decode. So I'll do the same here and read wxApi from com.seldetra.ui.ThirdPartUtils. I need to check that ThirdPartUtils.wxApi is still nullable and is set at the same point the old property was, because the null branch depends on it. I also need to check that decode accepts the type of paramStr. The buy-now bridge now passes content.orEmpty() into decode, which suggests decode takes a non-null String, so a nullable paramStr would fail to compile.

The JsCallHandler signatures are also changing. The other handlers now declare handle with T : View rather than T : View?, and declare method() returning String. I'll match both so the overrides still line up. A test should check that a null wxApi still returns ret 2 with that message. It should also check that a normal parameter string decodes to the same JSON the old call produced.